The tour list fragment (recent and search tours) still talks to the event bus through a wrapper whose calls and annotation attributes have unclear single-letter names: `a()`, `b()`, `c()`, and `@Subscribe(a = ...)`. The rest of the app is moving to the standard greenrobot EventBus API. This fragment should register, unregister, post and declare its main-thread handlers through that API, on the same bus as everyone else. Otherwise its network, download, explorer and query-finished events could end up on a different bus than their posters, and the list would stop refreshing.

Today the fragment registers itself in `e()` with `EventBus.a().a(this)` and unregisters in `f()` with `EventBus.a().b(this)`, just before `super.f()`. When every tour source is already done, `reloadTours` posts `TourStateEvents$QueryToursFinishedEvent(true, 4)` with `EventBus.a().c(...)` instead of querying. Each handler is marked `@Subscribe(a = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` are not, so those two names resolve to something else. What that something is remains unclear, and I would rather not depend on it.

The other classes being migrated alongside this one (`HomeActivity`, `GuideListFragment`, `TroubleshootingFragment`, `SinglePlayerActivity`) now use `EventBus.getDefault()`. This fragment listens for `NetworkConnectivityChangedEvent`, the explorer joined and removed events, and the tour download events, which other code probably posts. If it stayed on the old bus while the posters moved, those events would simply never arrive. So it has to move in the same step. The fix is to import `org.greenrobot.eventbus.EventBus` and `Subscribe` and use `register`, `unregister` and `post` on `getDefault()`. Every annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. No handler here is sticky, so none gets `sticky = true`, unlike the `GuideBroadcastingEvent` handlers elsewhere.

I could keep the wrapper and only rename its methods. But that would leave two names for one bus, and the attribute names would still be unclear. Using the library types directly matches the neighbouring files and the library's own documentation.

A related cleanup is the declared type of `lastResult` and of the local that receives `tourRepository.takeLastResult()`. Both are declared as `Optional` today. I am changing them to `eaz`, which is probably what `takeLastResult` actually returns; I still need to check that. The code only calls `a()` on the response to read the error flag, and the field is still initialised with `Absent.a`, so behaviour should not change.

There are edge cases to watch:
- greenrobot throws if an object registers twice, and it also throws on a class with no `@Subscribe` methods. The second case doesn't apply here. The first depends on `e()` and `f()` staying strictly paired, and they are.
- Handler methods must be public. They all are, and the library ignores their names, so both `onEvent` and the `onEventMainThread` overloads keep working.
- The finished event posted from `reloadTours` reaches this same fragment, because registration in `e()` happens before `reloadTours()` runs. When posted from the main thread with MAIN mode, greenrobot delivers it synchronously. That matches the early `return` that skips `refreshLayout.a(true)`.

Tests should pin down the library behaviour these screens rely on. The new `EventBusRulesTest` checks that a sticky event posted from a background thread reaches a subscriber registered later, on the main looper. For this fragment I would also want a check that after `e()` a posted `QueryToursFinishedEvent` reaches `onEventMainThread` on the main thread. After `f()` it should no longer arrive. It is worth searching the project for any remaining `EventBus.a()` or `@Subscribe(a =` usages, since a poster left on the old bus would fail silently.